CouponActivity exposes its "name" and "orderAmount" extras through accessors called isTranslucentOrFloating() and clearFixedOrientation(). These names suggest window or orientation behaviour and hide what the coupon fragments actually read. The accessors should be renamed to match the data they return, and nothing else should change.

Right now requestCoupons() in CouponUselessFragment casts the host to CouponActivity and turns clearFixedOrientation() into a string as the order-amount argument to presenter.loadCoupons. In CouponActivity that method only returns orderAmount, and isTranslucentOrFloating() only returns name. Anyone reading the fragment would take this for an orientation call, and the inline comment only says that the clearFixedOrientation() result is passed as a string, not what the value is. I'm renaming the two accessors in CouponActivity to getOrderAmount() and getName() and updating every caller in the same pass. In this fragment that is the loadCoupons argument and its comment. In CouponUsefulFragment it is reloadCoupons() and the selectedCode lookup.

This is a pure rename. The return types stay double and String, and the string conversion stays as it is, whether + "" here or String.valueOf in the other fragment. The hard cast to CouponActivity is also unchanged. I still need to search the project for any other callers or reflective uses of the old names, because a missed call site breaks the build. No new tests are needed beyond checking that the code compiles and that the amount still reaches loadCoupons the same way.